On the LA form's real-estate page, the rows of the property table (LA1_TblLieg) need to work like the rest of the wizard. Text typed into a row's cells should be kept. The row's gross income should follow its rent on the page. A message about a row's missing kind should lead to that row's field on the page. Without this, users can't fill in or correct their property list there.

The wizard page tests already cover single fields on pages opened through open() with type() and text(), but nothing yet covers a table on a RealEstateFormPage. I pick the second row of LA1_TblLieg with getRowAt(1), so the test can't pass just because the first row happens to be special. I type a municipality (LA1_ColCGemeinde) and check the element keeps it. Then I type 24000 into LA1_ColNMietPachtzins and expect the page to show LA1_ColNBruttoErtrag as "24'000". That pins down both the recalculation and the grouped number format.

For the jump, I first open another form ("KI") so that jumpTo has to switch back to LA. I then check that the shown fields include page.findField for that row's LA1_ColNArt. The window side probably needs the Document model to expose a form session, since it now also implements FormSession. Row fields must be mapped to page fields per row, not per column. Tests that use a display stay skipped when headless.